The track list adapter calls RecyclerView, LinearLayoutManager, adapter and data-binding methods by short, unclear names such as `f.a`, `d()`, `a(...)`, `F()`, `n()` and `c(...)`. These are not part of the public support or data binding API, so the code does not build against those libraries. It is also almost impossible to read or maintain. The adapter should use the documented API instead. Its visible behaviour must stay the same: infinite scrolling loads the next page when the last row appears, the loading footer is added and removed, and rows animate when they are inserted or removed.

Today the adapter makes most of its library calls through opaque single-letter names. When it creates view holders, it takes the root view from each inflated binding through `d()`. `TrackViewHolder` gets its binding with `f.a(itemView)`. In the pagination setup it attaches a scroll listener through `recyclerView.a(...)`. Inside that listener it reads `layoutManager.F()` and `layoutManager.n()`. It reports list changes through bare `c(...)`, `d(...)` and `a(start, count)`. None of these say what they do. The adapter subclasses `RecyclerView.Adapter` and uses `LayoutInflater` and the generated binding classes, so I need each call to be the real method of those types.

Reading each call in its context gives a clear mapping. `d()` on a binding is used as the view handed to a holder, so it is `getRoot()`. `f.a(itemView)` produces a binding from an inflated view, so it is `DataBindingUtil.bind`. On the RecyclerView, the scroll hook should be `addOnScrollListener` rather than the older setter, because adding does not replace any other listener already on the list. In `onScrolled`, `F()` minus one is compared with `n()`, and the comment says the next page loads "once the last item becomes visible". So these are `getItemCount()` and `findLastVisibleItemPosition()`. I deliberately do not use the completely-visible variant, because it would change when paging fires.

The notification calls map from their arguments. `c(size - 1)` right after adding an element is `notifyItemInserted`. `d(p)` right after removing index p is `notifyItemRemoved`. `a(startPos, count)` after `addAll` is `notifyItemRangeInserted`. I keep these fine-grained calls rather than falling back to `notifyDataSetChanged`. A full refresh would drop the insert and remove animations and rebind every row each time a page arrives.

Several edge cases are already handled by the existing guards, and I leave them untouched. The footer is a null entry at the end of `tracks`, so `totalItemCount` counts it and the last visible position lands on it. In `appendTracks` and the single-track path, removal of the last entry happens only when `tracks.size() > 0`. In the single-track path it also requires `removeLastElement`. The range insert fires only when `count > 0`, so an empty page sends no zero-length notification. The `!loading` and `!endReached` checks still keep the listener from firing repeatedly while a page is in flight or after the list is exhausted.

This adapter is not the only place with these names. `MainActivity` holds the list and layout manager under unclear types and subscribes through unreadable Rx calls. `DividerItemDecoration` overrides `a` where it means `onDraw`, so those need the same treatment. `DataBindingUtil.bind` also depends on the data binding mapper resolving the app's layouts, and that wiring probably needs checking so `bind` returns a real binding. A test should pin down several things. `bind` must yield a non-null binding for the track layout. Scrolling until the footer is visible must trigger exactly one page load. After `appendTracks`, the footer must be gone and the new rows inserted at the right range. `removeAt` must notify the removed position.